Some test names and test comments carry short codes such as g1, g3 and g7 in the my-lists tests, and E1 to E7 in the record tests. These codes explain nothing to someone reading the tests or a failure report, and they are not even unique: several my-lists tests share g3 or g7. Each name and comment should describe only the behaviour it checks, so that a failing test is understood from its name alone. The coverage and the assertions should stay exactly as they are.

In the my-lists test class, every test method starts with a letter-and-digit code before its descriptive part. Examples are g1MyFriendsTwoTabsUnfollowAFriend, g2MyOrganizationsFollowOne and g7AskADoctorFromAskScreen. The codes do not map one to one onto tests. g3 appears on both myStewardsFromOrdersAndFollows and recommendedStewardsFollowOneShowsInFollowedTabAndUndoes. g7 appears on four tests: the person-page letter, the chat screen, ask mode and asking from the ask screen. Whatever grouping the codes once stood for, the name does not say it. The code just sits in front of a name that already says what the test does.

The record tests have the same thing in another form. Their javadoc comments begin with E1 through E7, and those labels are not in numeric order through the file: E4 comes after E6. The method names there are already descriptive. So the labels add only an ordering that does not hold, and a label scheme a reader cannot look up.

I am going to drop the codes instead of making them unique or documenting them. Renumbering would keep a second naming scheme next to the descriptive one, and someone would have to keep it in step as tests are added. Each test name already reads as a sentence about behaviour, such as myConsultationsOpenThreadAndReply or letterFromPersonPageIsSentAndShown. Removing the prefix leaves a lower-camel-case name that reads the same. In the record tests I only trim the label and keep the rest of each comment word for word.

One thing to check before renaming is whether anything depends on the prefixes. A class-level method-ordering annotation could rely on name sorting. If so, dropping g1 through g7 changes the run order. The tests probably do not depend on each other's order, since each one logs in at its start and sets up the data it needs through api calls. The class header still needs a look, though. I also need to check whether any build filter, test-selection pattern or document names these methods or the E labels. If one does, it has to move with the rename.

The test bodies stay exactly as they are. Only identifiers and comment text change, so the logins, the api calls, the launched activities and the assertions are all untouched. The renamed methods must stay unique within the class. After stripping, recommendedStewardsFollowOneShowsInFollowedTabAndUndoes and myStewardsFromOrdersAndFollows still differ, as do the four former g7 tests, so no collisions arise.

No new test is needed, because behaviour does not change. The check is that the suites compile and run the same number of tests as before, with the same results. The reports should then list the new names without the prefixes. If an ordering annotation turns up, I also want one full run to confirm the changed order does not expose hidden coupling between tests.